The order list adapter that binds each order row has built up noise that makes it hard to read and fills the build with warnings. Some views are looked up in every bind and never used. Unused imports remain. Values that are already strings get converted to strings again, and already-checked lists are force-unwrapped. The date helper formats the same value twice and throws away the first result. I want this cleaned up so the binding code is lean and warning-free. Every row must look exactly as it does today, including IMEI lines, payment type labels, paid fee and dates.

Right now `bindView` in the order view holder looks up a `FrameLayout` for `R.id.pl_no_data` and two `TextView`s for `tv_status_type_title_lis` and `tv_status_type_lis` on every bind. None of the three is ever read. Each lookup is a `findViewById` walk from `itemView.rootView` on every row that scrolls in, for nothing. The `FrameLayout` import exists only for that first lookup. I am dropping all three lookups and the import. Before I do, I want to confirm that the status lookups have no side effect someone relied on, and a bare `findViewById` has none.

The IMEI block switches on `item.imeiNumbers?.size` and, inside the 3, 2 and 1 branches, writes `item.imeiNumbers!![i].toString()`. A non-null size already implies a non-null list, so the `!!` is noise. The compiler should be able to smart-cast here, as long as `imeiNumbers` is a stable `val` on `OrderItem`. I need to check that in the model, because a `var` or a custom getter would stop the smart cast. The `.toString()` is also redundant: string `plus` accepts any value and stringifies it the same way, so the text shown stays the same whatever the element type. The else branch, which covers a null list, an empty list or more than three entries, stays as it is.

For payment type, the code calls `item.paymentType?.toString()` both in the emptiness check and in the comparison with "PAY_LATER". That only makes sense if `paymentType` is a nullable `String`, and I expect it is, because the English branch already concatenates `item.amount + " EGP"` directly and the model seems to use strings throughout. Still, I have to confirm the declared type. If it were an enum or some other object, dropping `toString()` would not compile, because `isNullOrEmpty()` applies only to strings and collections, and Kotlin rejects `==` between an enum and a String. Assuming it is `String?`, `isNullOrEmpty()` and `==` behave exactly as before, null included. The same applies to `item.amount.toString()` passed to `NumberUtils.replaceEnglishNumbersWithArabic`: if `amount` is a non-null `String`, the call is unchanged. If it is nullable, the call will not compile, and that tells me right away.

In `formate`, there is a bare `dateTime.format(formatter)` whose result is discarded, followed by the same call assigned to a local and returned. I am reducing that to a single returned expression. I am also renaming `localZone` to `cairoZone`, because "local" suggests the device zone when the code hard-codes `Africa/Cairo`, and the documented example of 0 rendering as 1970-01-01 02:00 depends on that. The pattern "dd MMMM yyyy" and the zone stay the same.

I am deliberately not restructuring the rest of the bind, for example caching views in the holder or collapsing the locale branches. That would widen the change, and the point here is warning cleanup with identical output. The click listener that captures the currently bound item stays untouched.

A test should render rows and pin that output is unchanged. IMEI rows should show the right prefixes and visibility for lists of one, two and three entries, and all three rows should hide for null, empty or four entries. Payment type should show pay-later only for the exact "PAY_LATER", pay-now for any other non-empty value, and hide for null or empty. The paid fee should read "<amount> EGP" in English and carry the Arabic suffix in Arabic. `formate(0)` should return "01 January 1970" under an English default locale.